Screen classes in this codebase don't share one base type or vocabulary. SplashScreen extends BaseScreen and drives its canvas through isKeyDown, dismiss and refresh, while other screens use GameCanvas2 with different names for the same hooks. SplashScreen should move onto the common screen base and naming the others are adopting, so all screens read and dispatch alike, with no change in behaviour.

SplashScreen currently extends BaseScreen. It overrides onVisibility to clear rendered, tick to advance idleTime by 50 per call while the Displayable is shown, and release to drop the sound. Through a field named current it checks key 256, which dismisses and requests a URL from the MIDlet, and key 512, which dismisses. Otherwise it refreshes if nothing has been drawn yet. Dialog, LogoScreen and MenuScreen are moving to a shared Screen base with setShown, update, releaseResources and a canvas exposing isKeyHeld, stop and repaintScreen. Leaving SplashScreen on the old names would break it once BaseScreen goes away. So I'm renaming rather than adding adapter methods.

The control flow has to stay identical. The shown check still returns early, so the timer doesn't run while hidden. A platformRequest failure still ends in stop. The else-if ordering means 256 wins over 512, and repaint is attempted only when rendered is false. The MIDlet handle becomes AppHost.instance, and I still need to confirm that AppHost really exposes it under that name. Whether isKeyHeld consumes the bit the way isKeyDown did is worth a look. A test should check three things: pressing 256 stops the screen even when the request throws, pressing 512 stops it, and a visibility change triggers exactly one repaint.